Two static booleans on GameCanvas have names that hide what they hold. `altLabel` carries the computer's yes/no answer to the player's question, and `hasSpecial` carries the player's own yes/no answer. Rename them so the rules code and the tests read clearly.

Today `altLabel` is set in GameEngine from the target suspect's traits, or from whether the target matches, and in versus mode from either of two suspects. GameCanvas passes it to drawTopText when it shows the answer text. `hasSpecial` goes to drawTopText in the question screen. The tests set it as the player's reply before they call isAnswerUseful and tryAutoAnswer. Neither name says which side answered, and that makes the answer-checking logic hard to follow. I'll rename them to `cpuAnswer` and `playerAnswer`. This is a pure rename: every read and write keeps its meaning, and no behaviour changes.

Because the fields are public and static, every reference has to move together: the GameEngine assignments and the branch in the confirm handler, the Phone test helper answerCpu, RulesTest and VersusTest. I'll search the whole project for any further uses. A successful compile plus the existing tests, left unchanged apart from the new names, is enough to show the rename is complete and the semantics are the same.